There is no automated check that the SVN provider actually commits work done inside a repository work unit. When a job is created through the proxy factory inside a work unit, the new item should reach the SVN server by the end of that unit, even in a command-line run where no workbench is present. Today that path is untested. When the project file itself has not changed, the commit grouping probably ends up without a main file. We want a test against the local SVN fixture that creates a job and confirms its item file is on the server.

The test fixture starts a local SVN server, seeds a repository and logs on to a branch, but it gives tests no way to build an item or to look at what landed on the server. The existing factory test only checks the handler's mode and the working copy's URL after logon. To prove that a work unit commits, I need two helpers in the fixture. One builds a minimal job. The other lists a remote folder at HEAD.

For the job, I will build a ProcessItem with a Property that takes its id from ProxyRepositoryFactory.getNextId, the given label and version "0.1", plus an ItemState and a ProcessType with a ParametersType. That is probably the least the create path needs so that it does not trip over missing parts. The label and version decide the file name, so the test can expect "committed_job_0.1.item" under "trunk/process". For the remote side, I will use an SVNClientInterface from SvnHandlerFactory, list the folder under the fixture url at Revision.HEAD without recursion, and collect each DirEntry path into a set. The client is released in a finally block so that a failed listing does not leak it. I list on the server rather than reading the working copy, because the point is the commit, not the local write.

Commit-at-end-of-unit only happens in a headless run. Without a workbench there is nothing to wait for, so the fixture must set java.awt.headless to true before Launcher.start and before any logon. Otherwise the work unit may defer its commit and the assertion would be checking nothing. Setting the property once, in the same guarded init as the temp root, keeps it idempotent.

Running this path also exposes other problems. In CommitHelper, when the changed files do not include the project file, the main group has associated statuses but no mainCommitStatus. I will promote the first associated status to main and remove it from the associated set. This assumes the associated set is not empty at that point, which still needs a look before I rely on it. On the factory, beforeLogon has to take the progress monitor and carry @Override so that it actually overrides the parent's hook and is called during logon. The test should create the job inside an executeRepositoryWorkUnit call and then assert that the item file name is among the remote entries of trunk/process. That pins both the commit trigger and the grouping fix.